In the add-checkout quotation screen, the delete, unit-picker and edit controls on each goods row no longer do anything. The click handler still listens for the old view IDs, which the row layout probably no longer has. The three controls should again delete the item after confirmation, open the unit picker, and open the goods editor. The other quotation checkout screen shows the same breakage and needs the same fix.

Right now onClick in QuotationAddCheckoutActivity switches on R.id.ib_minus, R.id.tv_quotation_sku and R.id.iv_edit_quotation_info. Each case reads the QuotationGoodsInfo from the view's tag. The first asks for confirmation and then deletes. The second calls showUnitPicker. The third starts EditQuotationGoodsActivity with orderRecord.getPid(). My guess is that the shared row layout now uses different IDs: icon for delete, mod_drop for the unit selector and title_tv for edit. That means clicks fall through the switch. The fix is to retarget the three cases to those IDs and keep each handler body the same. QuotationCheckoutActivity has the same mapping and gets the same rename.

Renaming the layout IDs back to the old names would also work. I'd rather keep the new IDs, since the shared row probably depends on them now. One thing still needs a look. Generic IDs like icon and title_tv must not clash with other clickable views routed through this listener, such as toolbar widgets. They must also not clash with existing cases like R.id.v_tab_filter. Whatever adapter binds the row must still call setTag with the goods info and wire this listener on those views. A test should tap each control on a row and check three things: the delete confirmation dialog appears, the unit picker opens, and EditQuotationGoodsActivity launches with the correct pid and goods.